When the best-match intersection stays the same but turns from unmatched to matched, SPaT data is never subscribed. Until the intersection id changes, signal phase information stays missing even though the vehicle is now matched to that intersection.

In TrafficLightManager, when a bestMatch exists, the code sets this.matched from bestMatch.matched before calling updateSpatMessages, because that method subscribes only when the best match is matched. But the clear-and-resubscribe block runs only when intersection is null or the id differs. So if the first match for an intersection comes in unmatched, nothing is subscribed. When a later update flips matched to true on the same id, the block is skipped and SPaT never arrives.

I keep the previous matched value in a local, wasMatched, before overwriting it. Then I add a condition that triggers the block when matched is true and wasMatched was false. I don't resubscribe on every flag change. Going from true to false needs no new subscription, and I'm leaving that path as it is. A test should hold the intersection id constant, move matched from false to true, and check that clearSpat and updateSpatMessages run once. A repeated true-to-true update should not resubscribe.